The gamepad code is hard to read because of unclear names. The accessors for name and descriptor carry a stray "2" suffix (getName2, getDescriptor2). Comparison methods and the copy constructor call their argument "ptr". There is a misspelled axis array, a cryptic "thasKeys" local, and an input-device field called "status" that actually holds the serial used to tell identical pads apart. I want these renamed to plain, accurate names across the gamepad class and its callers. Behaviour, including the saved gamepad XML format, must stay exactly the same. This matters so that the matching and serial logic can be followed and maintained.

Right now XuGamepad exposes its name and descriptor through getName2 and getDescriptor2, while the setters are setName and setDescriptor. The mismatch makes a reader wonder whether a second, different getter exists. I don't know where the suffix came from, but it carries no meaning, and getName and getDescriptor are the names anyone would look for. The copy constructor, isSameAs and matches all take the other gamepad as "ptr", which reads oddly in Java. "other" says what it is: the instance being compared against or copied from.

Inside the class there are smaller problems. The local array in hasAllMotionRanges is testAxiesPresent, a misspelling, and the Javadoc on motionAxes refers to it by that spelling. The two must be renamed together or the comment will point at nothing. In collectDeviceInfo the per-device result of hasKeys is stored in "thasKeys". I'll call it deviceHasKeys, because it holds one device's answer that is then ORed into the combined hasKeys array.

The bigger naming problem is outside this class. XuInputDev has a public int "status", but XuGamePadsMonitor fills it in assignSerials with 0, 1, 2 for identical pads. createGamepad then compares it against getSerial() and passes it to setSerial. It is a serial, so I'm renaming the field to serial and updating the class Javadoc and the comments in the monitor that mention dev.status. While in that class, the throwaway boolean "d" that marks an already-claimed index becomes "taken".

I considered leaving the suffixed getters as deprecated aliases. All callers are inside the project: the SAX parser's serializer, the item adapter, and the two comparison methods here. A clean rename is simpler, and nothing external should depend on these names, though I still need to check for any other references. Because these are method renames, the compiler will flag any caller I miss.

Behaviour has to stay byte-for-byte the same. The serializer keeps writing the same attributes; only the getter it calls changes. On the parsing side, the handler currently compares local names against the literals "name" and "serial". I'll switch those to the nameAttr and serialAttr constants the serializer already uses, so the two sides can't drift apart. That is only equivalent if those constants hold exactly "name" and "serial", and I need to confirm that before relying on it. If they differ, the switch would silently change which attributes are read. The parser's local "gamepadhandler" also becomes camel-cased gamepadHandler in both load paths. None of this touches the comparison logic. The null-skipping of sources and productIds, the SDK_INT thresholds of 15 and 18, and the loop that walks motionAxes stay as they are. The copy loops in the constructor still copy by the source array's length, as the existing comment warns.

For tests, the aim is to pin down that nothing moved. A round trip through the SAX writer and reader should produce gamepads whose name, serial, descriptor and sources equal the originals, and isSameAs between original and reloaded pad should return true. For the monitor, three identical devices should still be given serials 0, 1 and 2. A saved inactive gamepad with serial 1 should then be claimed by the second pad and marked active, while a fourth identical pad with no free saved entry gets a fresh gamepad with its own serial.